In SplashActivity, and in a few other screens, layout params are built with bare magic numbers like -2 and -1. That makes sizing hard to read and easy to get wrong. Replace them with the named WRAP_CONTENT and MATCH_PARENT constants so the intent is obvious, with no change to how anything looks.

In SplashActivity the title and version TextViews are each given FrameLayout.LayoutParams built with (-2, -2). That means wrap content in both directions, but only if the reader knows Android's sentinel values. Gravity is then set to CENTER, with top margins of dp(64) and dp(96). Elsewhere someone had to write a comment just to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows how opaque the raw numbers are. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions here. The values are identical, so layout behaviour doesn't change. The gravity and margin lines stay as they are.

The same cleanup applies in SearchScreen, PanLoginActivity and XBaiduAccounts. There I use the matching LayoutParams class or ViewGroup.LayoutParams, and I drop the explanatory comment once the constants speak for themselves. Zero widths and heights used with weights, and computed heights like maxH, stay numeric because they are real sizes, not sentinels. There's nothing behavioural to test. A visual check that the splash text still centres with the same offsets is enough.